Some BMP files show up with wrong colours or as noise in the image selector. Bitmaps saved with the newer, larger info headers (such as V5) get their palette read from the wrong place. 32-bit bitmaps, and 24-bit bitmaps that carry an optional colour table, don't come out as their real pixels. Run-length-encoded bitmaps are decoded as if they were plain scan lines, which produces garbage. Every supported layout should show its true colours. Compressed layouts that cannot be read should fail with a clear message about the compression.

The BMP reader builds a Win3BitmapHeader and then an image source. The header validation rejects bad bits-per-pixel values: anything not above zero, and anything above 8 but below 24. That means 32 bits gets through. The compression field is never checked, so an RLE8 or RLE4 file is handed to the scan-line reader as if it were raw rows. The result is garbage, not an error. I need to confirm how the reader finds the palette and the pixel data. It probably assumes the 40-byte layout in at least one place, which would explain why a 124-byte V5 header misplaces the palette. It also probably doesn't skip a colour table on a 24-bit file, and it doesn't unpack four bytes per pixel at 32 bits.

For compression, I don't want to write RLE decoders. I'll refuse it in the header with "Unsupported compression" plus the value. The one exception is compression 3 at 32 bits. Those bitfields are nearly always the ordinary BGR masks, so reading them as blue, green, red and a spare byte is reasonable. I'll note that assumption in a comment beside the check rather than parse the mask words.

For the layout problems, the palette should start right after however many bytes the header says it has. The pixels should start at the data offset in the file header, not at a position computed from the palette size. Seeking to that offset handles the V5 case and the 24-bit case with a stray palette in one go. At 32 bits, each pixel is four bytes: blue, green, red, then one byte that is ignored. The usual rounding of rows up to four bytes still applies, though at 32 bits every row is already aligned.

The edge cases that matter are a colour count that is nonzero on a 24-bit file, the extra header bytes beyond 40, and the fourth byte at 32 bits, which must not leak into the colour. The test strips the alpha byte anyway, so it only compares RGB.

The test in ImageSelectorPanelTest should build tiny one-row, two-pixel BMPs in memory. It reads each one through Win3BMPFile and SwappedDataInputStream, then grabs the pixels with a PixelGrabber. Each palette entry is a little-endian int: 0xff0000 gives red and 0x0000ff gives blue. There are four cases. An 8-bit image behind a 124-byte header should give blue then red. A 32-bit row should give red then blue. A 24-bit row with a two-entry palette should give blue then green. An RLE8 file must throw an exception whose message mentions "compression".